The store and service interfaces now declare Kotlin properties instead of Java-style getter and setter methods. This ad service still implements the ad id and limit-ad-tracking flag as functions, so it no longer matches its interface. Callers should be able to read both as plain properties, with unchanged behaviour.

Today isLimitAdTrackingEnabled() just returns the limitAdTracking field. getAdId() returns the current id at once, which may be empty. If the id is empty and no request has been made, it first sets adIdRequested and launches an AdvertisingIdFetcher to fill the id later. The preference classes that implement IZipStore, SevereWeatherStore and WeatherIconResourceStore are moving to override var/val in the same way, so this service has to follow its interface. I am turning both into read-only overridden properties with custom getters. The lazy-fetch logic and its comment stay exactly as they are.

The flag stays a val. setLimitAdTrackingEnabled remains an ordinary function, so no setter clash arises. The ad id needs care. The property now has the same name as the stored id the getter reads. I have to check that the getter reads the stored value and does not call itself. That probably means renaming or otherwise separating the stored field.

A test should pin down four things. The first read on an empty id starts exactly one fetch. A second read before the fetch finishes starts no new one. Once the fetcher has set the id, reads return it. The limit flag reflects setLimitAdTrackingEnabled.